While the daemon's security helper re-reads the Oracle homes and cluster hosts, or the OCR, every other thread in the daemon runs with no checks at all. A thread serving a request during that time could, for example, delete a file outside the homes. Only the thread doing the refresh should be let through. All other threads should keep being checked by the daemon's manager as usual.

Today `SecurityHelper` saves the current manager in `mySm`. It then briefly enables access so it may replace that manager, and installs a `NullSecurityManager` while it reads cluster details and again while it lists Oracle homes. That manager is process-wide, so for the whole refresh the daemon permits everything on every thread, not just on the refreshing one. The refresh needs that freedom itself, because it reads files and queries hosts that the daemon's own rules would refuse.

I can't simply drop the swap, since the refresh must run unchecked. So I'll install a small private manager instead. It records the thread that creates it and permits all of that thread's checks. It forwards both `checkPermission` overloads from any other thread to the manager it replaces. When no manager was installed before (`mySm` is null), it permits everything, which matches the old behaviour for that case. The enable-swap-disable sequence around `setSecurityManager` stays. The code that reinstalls `mySm` afterwards probably needs no change, but I'll give it a look.

The test should pin down the cross-thread case. A `DaemonSecurityManager` with a helper rooted at the test home is installed. A second thread repeatedly tries to delete a temp file outside the home, swallowing the refusals. Meanwhile the main thread calls `isValidFile` on a sibling path, probably forcing refreshes. Afterwards the file must still exist. The `finally` block has to re-enable access before restoring the previous manager.